BannerDialogFragment does its null checks through an Intrinsics class imported from a package named Ga. The single-letter methods it calls there (f, e, u) say nothing about what each check does, and that package is probably not one the project should depend on. The fragment should use the standard Kotlin runtime checks under their descriptive names, matching the other dialog and bottom-sheet fragments being brought in line. The checks should behave the same way: reject a null banner, inflater or view, and report an uninitialized binding. This keeps the code readable and stops it relying on an unclear helper class.

Right now BannerDialogFragment imports Ga.Intrinsics and calls three of its methods. Intrinsics.f takes a value and a name, and sits where a parameter is checked in the constructor, onCreateView, onViewCreated and both click handlers. Intrinsics.e takes a value and a description, and follows the ImagePairBinding.inflate call and requireActivity(). Intrinsics.u takes only "binding" and runs in the branch where the binding is null. Going by the arguments, these are the not-null-parameter check, the not-null-expression check and the uninitialized-property throw. The Ga package and the one-letter names make that hard to read, and they tie the fragment to a class whose origin is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each parameter check, checkNotNullExpressionValue after inflate and requireActivity, and throwUninitializedPropertyAccessException in the null-binding branches. The message strings stay exactly as they are, so any failure reports the same parameter names and the same "inflate(inflater, container, false)" and "requireActivity()" text. The other fragments (DiscountDialogFragment, ButtonSheet, PromoCodeSheet) use the short name Intrinsics with the descriptive methods. In this file I write the fully qualified name and drop the Ga import. That way nothing is left pointing at the old class by accident, and no short name can resolve to the wrong Intrinsics. A plain import of kotlin.jvm.internal.Intrinsics would also work. I still need to check how the other files resolve their short name so the project ends up consistent.

The control flow stays the same. In onCreateView and onViewCreated, the null-binding branch still throws first and then sets the local to null. The assignment after the throw is never reached, but I keep the shape of the code so that only the helper calls differ. The constructor still rejects a null banner before storing it. onBannerClick still checks trackSlug, builds the DeeplinkAction with a BannerDestination and calls u2 afterwards. onCloseClick still only checks this$0 and calls u2.

Other places may still import Ga.Intrinsics or call its short methods. I need to search the project for them, because leaving even one would keep the dependency alive. The kotlin stdlib has to be on the classpath, which the Kotlin-based parts of the project probably already provide.

A test should pin down three things. Passing null to the constructor throws a NullPointerException that names "banner". onCreateView returns the root of the inflated ImagePairBinding. onBannerClick sends a DeeplinkAction built from the banner's redirection to DeeplinkDispatcher.instance and then dismisses the dialog. A check that the source no longer references the Ga package would also catch a regression.